PaymentSummaryViewModel and several sibling view models build their Rx streams with unclear short calls such as Observable.s and AndroidSchedulers.a(). Readers cannot tell what these do. They should read as the standard, self-describing Rx factory and scheduler names, with no change in behaviour.

In PaymentSummaryViewModel, summaryStream combines three sources: referralCodeStore.codeStream, getPaymentSummary.observeSummary().T() and reservingInProgress. The comment says the code value only exists to trigger a rebuild, which only makes sense if this is a latest-of-each combination. That is what Observable.s has to be, so I'm naming it Observable.combineLatest. Further down, the observe-on call gets AndroidSchedulers.a(), which is the main-thread scheduler, so it becomes AndroidSchedulers.mainThread(). The same cryptic forms show up elsewhere: Observable.t/s for combineLatest, G0 for merge, Single.y and Observable.D0 for just, Schedulers.c() for io, and the subject factories. Those get the same renames in the other view models.

This is a pure rename. Sources, the combining callback, the error logging and the order of the chain stay as they are. Chain operators like .I0, .a0 and .Y keep their current names for now, so the scope stays small and easy to review. One edge case to keep in mind: combineLatest emits nothing until every source has emitted, so reservingInProgress probably needs to start with a value. A test should pin this down: a referral-code emission rebuilds PaymentSummaryState, and mutableState receives it on the main thread.